The recycler page binding still imports DeviceListViewModel from the old app.devicelist package. The model now lives in app.selection, so the binding should reference it there. Its setter and field names should also say what they hold, so that the generated implementations and callers line up with the layout variable.

Today the abstract page binding imports DeviceListViewModel from app.devicelist. It stores the model in a field called mAdapter and exposes an abstract setAdapter that accepts null. The class comment also names setAdapter as the method subclasses implement. The model probably moved to app.selection, so that import no longer fits. The name "adapter" is also misleading, since the value is a view model rather than a RecyclerView adapter. Related bindings are being brought in line with their current types and names as well, for example the hibernate layout type and the action item and handler fields. I keep the import on the new package rather than aliasing the old one. I rename the field to adapterModel and the setter to setDeviceListViewModel, and the setter stays nullable.

Every concrete subclass overriding setAdapter has to switch to the new name, and callers still need a look. Any setVariable dispatch that routes the layout variable to the setter still needs checking. The javadoc is to be updated to name the new setter. A test should confirm that a subclass compiles against the new signature, and that passing null leaves the page binding without a model and does not throw.